When the fragment is saved while its list is showing normally, for example on rotation or when the process is killed in the background, the list's scroll position is lost. This happens because nothing is written unless a captured state is still pending. The list should come back where the user left it.

Right now onSaveInstanceStateSecure writes savedListState into the bundle. Per its own comment, that field is non-null only between being captured in onDestroyView or onCreateView and being consumed in applyAdapter. Once applyAdapter runs, the field is null. So a save that happens while the view is alive and the adapter is applied stores null, and the scroll position is dropped.

The fix is to keep preferring the pending savedListState, since it is the state that applyAdapter has not yet restored. When it is null and listView exists, I ask the live list for its state with listView.onSaveInstanceState(). Checking listView for null covers a save that happens after the view is gone with no captured state; in that case null is still written. The key stays the same, so the restore path needs no change. A test should rotate with a scrolled list after the adapter is applied and check that the position comes back. It should also check that a pending state still wins over the live one.